The home tour setup code in the home fragment is hard to read. Each helper that builds a tour step uses cryptic local names like btour, btip, ptip, stip, ph, sh, btp, p2, p3 and p4. These vary from helper to helper, and in the scroll step a Pointer is even called "overlay". Please rename these locals and parameters so they say what they hold and read the same way in every step. The tour must behave exactly as it does now: same steps, same order, same tooltips, same click handlers. The goal is only to make this code easier to maintain and review.

The tour is assembled in one place. An ArrayList<TourGuide> named btour goes through addProfileTip, addSearchTip, addScrollTip, addMediaTip, addChatbotTip and addDirectionsTip in that order. It is then copied into a TourGuide[] and handed to a Sequence.SequenceBuilder. Each helper checks that its target view exists, and in some cases that it is visible. It then builds a TourGuide, a ToolTip with a title, gravity and primaryColor background, and an Overlay with a style and highlightColor. Most helpers also attach a click listener. Finally the helper calls playLater on the target and appends the guide to the list. The structure is identical across helpers, but the names are not. The tour guide is btip, ptip or stip. The tooltip is btp, ph or sh. The overlay is p2, p3 or p4. The names look copied from one helper to the next and never cleaned up, and the numbers in p2, p3 and p4 suggest an order that doesn't match the real call order.

The worst case is addScrollTip. It already has an Overlay called p3, and then it declares a Pointer called overlay and passes it to setPointer. Anyone skimming will assume that is the overlay. This is what makes the naming actively misleading and not just terse.

My plan is a uniform, purely local rename. The list parameter and the local in the setup method become tourGuides. In every helper the TourGuide becomes tip, the ToolTip becomes toolTip and the Overlay becomes overlay. Because the overlay now owns the name overlay in addScrollTip, the Pointer there becomes pointer. The setup method already has an Overlay local named pointer, but that lives in a different method, so there is no clash. I considered pulling the shared boilerplate into a single builder helper that takes a title, gravity, style, listener and target, since the code clearly invites it. I'm not doing that here. The helpers differ in small ways that a generic builder would have to thread through as parameters. Profile and Search set the background before the style and the others do the reverse. Directions has no click listener. Scroll adds a pointer, a technique and a motion type. Folding all of that in would turn a risk-free readability change into a behavioral one. The uniform names will make that extraction easier to judge later.

Edge cases are about not changing behavior by accident. Every guard condition stays exactly as it is: getActivity() null checks, the search view lookup by R.id.action_search, the weatherStrip and drivingCard visibility checks. The order of calls in the setup method stays the same, because it defines the step order. Each helper keeps the same string resources, gravities, styles and listener method references. One thing I notice while renaming is that addChatbotTip wires its overlay to onDirectionsTipClicked. The comment there says so explicitly, so I'm leaving it untouched in this rename, but it deserves a separate look.

Nothing outside this file should need to change. All renamed identifiers are method parameters or locals, and the helper method names and signatures (apart from the parameter name) stay the same. Java callers can't depend on parameter names, so this should be a compile-only change.

A test can't really observe local names. What's worth pinning down is that the resulting sequence is unchanged. With a fixture where all target views are present and visible, the tour should hold the expected number of steps in the same order with the same titles. When, for example, the driving card is hidden or the weather strip is gone, the matching step should drop out. At minimum, the build must compile and manually launching the tour should look the same as before.